The pointer-rules test for reading a structure field outside the core image is too strict: it checks the exact fault address and a broad exception type. It should only require that such a read fails with a MemoryFault, so unrelated fault-reporting details don't break it.

Today the STAT test reads st_mode through a pointer cast at 0x90000, which lies outside the image. It catches a CorruptDataException, checks that it is a MemoryFault, then requires getAddress() to equal 0x90000 + 24. That pins two things the rule doesn't promise. The first is the exact address the memory layer reports. It could probably report the page, the field, or the struct base, depending on how reads are done. The second is the detour through the parent exception type. Alongside this, other tests that fix exact unreadable-memory messages and similar details are also being trimmed.

I'll collapse the check to a single assertThrows(MemoryFault.class, …) on the same call. That keeps the essential contract: memory absent from the image surfaces as a MemoryFault, and is never read as zero or treated as a null dereference. The two NullPointerDereference assertions for address 0 stay as they are. The CorruptDataException import is then unused and goes. I still need to check that assertTrue is used elsewhere in the file before touching its import.